The VIP screen's view binding finds almost all of its child views by hard-coded integer resource ids. Only the `cl` lookup uses a named `R.id` reference. Whenever the resource table is regenerated, for example after adding, removing or reordering ids, those numbers can point at the wrong view or at nothing. Binding then fails, or the "missing view" error names the wrong view. Every lookup in this binding should follow the layout's ids by name, so it keeps working across resource changes. Sibling bindings, adapters and click handlers need the same treatment.

Right now the `missingId` block in `ActivityNewVipBinding` walks through about thirty child views in a fixed order. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, …)`, and it breaks out on the first null. The `cl` lookup passes `R.id.cl`. Every view after it, from `clBottom` through `vp`, passes a bare integer such as 2131230893 or 2131232258, and assigns the same integer to `id`. The root itself is cast to `ConstraintLayout` as `clBg` with no lookup. The comment above `cl` already points out the inconsistency: only that one lookup follows the resource name, so a rename or move in the library changes it alone.

The literals are the actual problem. They are frozen snapshots of a generated resource table. Once that table is regenerated, nothing ties 2131231225 to `iv_back` any more. The lookup may then find a different view and hand it to a typed field, or find nothing and break out early. Because `id` carries the same stale number, the failure report would describe the wrong resource as well. Named references are resolved by the build, so they move along with the layout.

I'll replace each literal with its `R.id` name. Each name must be used in both places, the `id` assignment and the `findChildViewById` argument, so the reported id always matches what was searched for. The cl comment stops being true once every lookup is named, so it goes. I'm keeping the order of the checks, the early-break structure and the `clBg` root cast as they are. Only the arguments change, so the first-missing-view behaviour stays the same. I'm not considering a name-based lookup through `getIdentifier` at runtime, which the string-like names might suggest. It is slower, it loses compile-time checking, and it differs from how every sibling binding does it.

The main thing I have to check is which `R` this file resolves. The comment says `R.id.cl` comes from `com.melvitix.tools.R`, and the other touched files import `com.bravivan.chacha.R`. If the library's `R` is what's imported here, ids defined only in the app's layout, like `tv_open` or `cl_wx`, probably won't resolve under non-transitive R classes. I need to confirm the import and make sure `cl` still resolves from whichever class ends up being used. Each name also has to match the literal it replaces. For example, 2131231225 is `iv_back`, and `ReportActivity` compares against the same number, and 2131232042 is `tv_open`, which `PetShowNotVipDialog` also uses.

The same pattern runs through the rest of the app, so those files need the same fix. That means `ActivityPetAdoptBinding`, the `BettingConditionAdapter` and `BettingRewardAdapter` inline bindings that look up `icon` and `title`, the `onClick` id comparison in `PetShowNotVipDialog`, and the `iv_back` / `iv_annual_report_2023` checks in `ReportActivity`. Each of them needs the app's `R` imported. Any remaining `2131…` literals elsewhere in the project are worth a search, since they would hide the same fragility.

A test should inflate the VIP layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout with one known view removed and check that the reported id is that view's resource, and that views after it are never checked. Compiling the project is itself a check here: a misspelled or wrong-package `R.id` name fails the build instead of producing a silent mismatch at runtime.